The appointment fetch in the ZVS registration form still awaits its Rx source with a call the coroutines Rx library deprecates for Maybe-style sources. It should use the supported equivalent, matching the sibling view models, so the build is warning-free and ready for a library upgrade.

The fetch awaits `getAppointmentInteractor.getAppointmentById(model.appointmentId!!, false)` with `await()` inside a try block. The catch reports any exception and returns null, so a missing id or a failed fetch never crashes the page. `getAppointmentById` probably returns a Maybe, given the same switch in the other view models. For that type, kotlinx-coroutines-rx2 deprecates `await()` in favour of `awaitSingleOrNull()`. Both give null when the source completes empty and the value when it emits, so I expect no change in behaviour. I need to check the interactor's return type to be sure.

I'm adding only the `awaitSingleOrNull` import. I'm keeping the `await` import because other calls in the file may still use it, and that needs a look. A test should confirm three cases: an emitting source returns the appointment, an empty one returns null, and an erroring one is reported and yields null.